The offline timetable ("离线课表") web server should answer on every address of the device on port 8080, not just one. The web view loads the page through the device's local network address, and that address, and any other, should get the page, including unknown paths.

The web view opens "http://" plus NetUtils.getLocalIPAddress() plus ":8080". The existing test only checks the server through 127.0.0.1, so it never proves that the address the web view actually loads is served. I suspect the server is bound to one specific interface, probably loopback, rather than to every address. That would also mean that reaching it from the network address fails. The fix belongs in the server start-up code, which still needs a look: it should bind to the wildcard address instead of a fixed host.

The test should pin down two things. First, the root of the same local URL the web view waits for returns the page. Second, a different address returns the page for an unknown path like /no/such/page. When getLocalIPAddress falls back to loopback on a device without a network, 127.0.0.1 would not count as a different address. So I use 127.0.0.2, which still shows that binding is not tied to a single host.